After the exam tab reloads, the exam notices page ("最新考试通知与政策") that was read online no longer opens offline with its notices. Its cached list and explanation rows are lost. Offline readers should still see these notices after the exam tab is refreshed.

When CertificationExamDBAccess saves fresh home data, it deletes the "home" CertificationExamItemRespModel rows. It then runs LitePal.deleteAll on CertificationExamItemListRespModel and CertificationExamItemExplainRespModel with no condition at all. That wipes the list and explanation rows that CertificationExamItemDBAccess saved under the "more" item. Opening the exam tab again therefore destroys the notices cache. I want each of those two deletes to remove only orphans. List rows go when their certificationexamitemrespmodel_id no longer matches an existing parent id. Explanation rows go when their certificationexamitemlistrespmodel_id no longer matches an existing list row. This follows the foreign keys instead of guessing tags. Rows belonging to the old home items are still cleared, because their parents were just deleted. Rows under the "more" item survive, as long as that parent row is not itself among the deleted "home" items, which still needs a look.

The test opens the notices page online and goes back. It relaunches the app and loads the exam tab again, which triggers the home save. Then it points MainApplication.webUrl at DEAD and opens the page. It asserts that CertificationExamksdtMoreAty shows with "个人养老金制度全面实施", and restores webUrl in a finally block.